The Android activity test cannot check that the game recognises it is running on Android. G's static setup builds dialogs from the UI skin. That skin needs GL, and Robolectric gives the view no surface. So the test only compares the application field that G.isAndroid() reads, and never calls G.isAndroid() itself. The accept-everything GL that the desktop test support installs should be reusable from other tests, so the Android test can load the skin and call G.isAndroid() for real.

At present the GdxTestSupport setup builds a GL20 dynamic proxy inline and assigns it to Gdx.gl and Gdx.gl20. For glGetShaderiv and glGetProgramiv, the proxy writes 1 into the output buffer when the parameter is GL_COMPILE_STATUS or GL_LINK_STATUS, and 0 otherwise. For every other call it returns 1 for int, false for boolean, 0f for float, the empty string for String, and null for anything else. That is enough for shaders to compile and link and for every handle to be 1. Because the proxy lives inside the setup, the only way to get it is to run the whole desktop bootstrap, and the Android test does not want that.

I'll move the proxy construction into a public static method, mockGL(), with a short doc comment, and have the setup call it. That way the behaviour stays exactly the same. I prefer this to copying the proxy into the Android test: there is one definition to maintain, and both tests get the same shader-status answers. Copying the whole setup would also replace Gdx.input and the graphics stub, which the Robolectric activity already provides. The GameActTest then installs mockGL(), loads Assets.uiskin from data/ui/uiskin.json, and asserts G.isAndroid() directly instead of comparing main.myapplicationy. The desktop tests should keep passing unchanged, which shows the extraction preserved the behaviour.